The editor test that applies an effect only checks that a new bitmap object takes the photo's place. It never checks what the user actually sees. A filter that hands back a blank or wrong image would still pass. I want the test to prove that picking the grey filter really draws the photo in grey on screen, in the middle of the photo's view.

Right now `effectSwitchesGalleriesAndFilterAndFlipReplaceThePhoto` opens the editor on `photo`, clicks gallery item 2, and only asserts `assertNotSame(photoBitmap, TransformView.sourceBitmap)`. Identity says nothing about pixels. Also, the test doesn't write a known image into the file first, so there is nothing definite to compare against. So I first write a solid red 40×30 PNG into `photo` with `ImageIO`. Then, after clicking the filter, I render the whole window and sample one pixel.

For rendering I reuse `ViewFilesTest.drawWindow`. It measures the decor view at 480×800, lays it out and draws it into a bitmap, which is what a device does for a frame. This avoids writing a second helper. I take `framesView`'s location in the window plus half its width and height. Sampling the centre keeps the check clear of frame borders and edges.

A grey filter applied to pure red should give a uniform grey. I expect 0xff363636, but I still need to confirm that value against the filter's luminance math under Robolectric's graphics. The method now throws `Exception` because of the image writing. The flip assertions that follow stay as they are.